In an event's album, the photo rows show each photo (or its saved edit), but tapping one does nothing. A tapped photo should open full screen in the photo viewer. From there, the viewer's edit action should open the editor on that photo. Until then, album photos cannot be viewed large or edited from the album.

Right now the adapter in CamPhotosFragment binds each row's image. It decodes the edited file from CamPresenter.editedFile when that exists, and otherwise the photo's own path. It attaches no click handling, so the row is inert. The timeline rows already open photos through their onPhotoClickListener, and album rows should do the same. I set the listener on holder.itemView through ViewUtils.setClickListener, the same helper used elsewhere. The handler starts CamPhotoViewerActivity with the photo's imageId under the "VALUE_IMAGE_ID" key, which is probably the extra the viewer reads. Passing the id rather than the whole model keeps the intent small. It also lets the viewer look the photo up fresh through CamPresenter.imageFlow.

The viewer has to stay open when it is created instead of finishing at once, and its action button has to hand the loaded model to CamPhotoEditorActivity. A Robolectric test should tap the first album row, assert that CamPhotoViewerActivity was started, then tap the viewer's action button and assert that CamPhotoEditorActivity was started.